The shortcut helper in app.util still calls its null checks, its empty-list fallback and its list-capacity sizing through helpers with unclear names (i.k.b.d_2, i.h.d_2.n, g.d.b.c.a.u). Even a comment in getInstalledApps points to one of them. Nobody reading the code can tell what these calls do or what they return. They also tie the class to names the rest of app.util is moving away from. I want the helper to use standard, recognisable library calls and to behave exactly as it does now: the same null checks, the same empty result on failure, and the same bitmap output.

Today, getInstalledApps, saveBitmap and maskBitmap guard their parameters and intermediate values with calls like i.k.b.d_2.e(context, "context") and i.k.b.d_2.d(list, "..."). The failure path of getInstalledApps returns i.h.d_2.n, and the result list is created with new ArrayList(g.d.b.c.a.u(list, 10)). From the argument shapes, d_2.e is probably a parameter null check and d_2.d a check on an expression's value. The comment "returns i.h.d_2.n instead of a partial list" suggests i.h.d_2.n is an empty list. The u(list, 10) call probably picks a capacity from the collection's size, with 10 as a fallback. None of this can be read from the names, and the comment documents the behaviour using the same unreadable name.

The fix is to express each of these through the standard Kotlin runtime and the JDK. Parameter checks become Intrinsics.checkNotNullParameter and value checks become Intrinsics.checkNotNullExpressionValue, keeping the same message strings. The empty fallback becomes Collections.emptyList(), and the capacity becomes list.size(). I could write plain Java null checks or Objects.requireNonNull instead. But the sibling classes in app.util (AppInfo, AppInfoFactory, AppPrefs, ImagePickerFragment) are being moved to kotlin.jvm.internal.Intrinsics in the same pass. Using the same calls here keeps the package consistent, keeps the existing message strings meaningful, and keeps the exception type the checks throw close to what callers already see.

For the capacity, list is already a concrete List<ApplicationInfo> by that point, either the raw PackageManager result or the filtered ArrayList. So list.size() is exact, and no fallback for non-collections is needed. Collections.emptyList() is immutable. If any caller currently adds to the list returned on failure, it would throw. That needs a check across the call sites. The success path still returns a mutable ArrayList, so only the exception branch is affected. I also rewrite the method comment to say it returns an empty list, so the documentation no longer leans on an unclear identifier.

The imports need care. The class gains kotlin.jvm.internal.Intrinsics and java.util.Collections. The project must actually have the Kotlin stdlib on the compile classpath, which it probably does given the coroutine and Intrinsics use elsewhere in the package. The logic stays the same. That covers the launchable filter, the ordering of cheap field checks before getLaunchIntentForPackage, the icon and label preloading through AppInfoFactory.getOrCreate, the one-shot directory retry in saveBitmap, and the SRC_IN mask drawing in maskBitmap. Only the helper calls around them change.

One edge case: the checks in saveBitmap sit inside the outer try. It depends on what that try catches, which needs a look, but a null bmp or outFile may be silently swallowed rather than propagated, as it is today. I keep the checks in the same position so that behaviour does not shift. Likewise, the checks inside the getInstalledApps try still fall into the catch that prints the stack trace and returns the empty list.

A test should pin down that getInstalledApps with a null context throws before touching the package manager. It should check that a failing package manager yields an empty list rather than a partial one, and that with filter on, only enabled apps with an icon and a launch intent come back. For maskBitmap, a test should check that a null mask throws. It should also check that the output has bmp's dimensions and is transparent wherever the mask has no alpha.